The 1985 dimension's portal code calls World through setBlockState and getBlockState, unlike the rest of the file's block calls. The portal lighting and frame check should use the same World method names as everything else, and the tests should agree.

Today portalSpawn fills each inside position with world.setBlockState, and isFrame reads world.getBlockState before calling func_177230_c. Everything around these calls already uses the other naming: func_176223_P for default states and func_177230_c for the block. I intend to switch the write to func_175656_a and the read to func_180495_p. I take these to be the set and read methods, and what a call does is unchanged. The names are unclear, but they match the surrounding calls. I still need to check whether the World class the project builds against exposes the older two names at all. If it does not, the portal probably fails to compile.

I will not add wrapper helpers, because that would hide a plain naming mismatch. The test class builds frames and probes blocks with the same two methods, so it gets the same rename. Its cases should keep pinning down the behaviour: a full frame lights, while a gap, a filled inside, a blocked front or a missing frame leaves air.